Three search methods in PlanosDataProvider (the "activos" and "seguimento" searches and one more) never close the Statement or ResultSet they open. Under repeated use this leaks JDBC resources and can exhaust cursors or connections. Each search should release both once its results are built.

Each of these three search methods gets a Statement from createStatement(), runs executeQuery(sql), and hands the ResultSet to getFullPlanos(rs), returning whatever that builds. Neither the Statement nor the ResultSet is ever closed, on the normal path or when an exception is thrown. So every call leaves a statement and cursor open until the driver or garbage collector deals with them, which is unreliable.

I'll wrap each in try-with-resources. The Statement already exists as a local variable, so I can list it as an existing resource (st;), which is valid Java 9+ syntax since st is effectively final. The ResultSet is declared in the same header. Resources close in reverse order, ResultSet then Statement, even if getFullPlanos throws. Closing the connection isn't my concern here, since createStatement probably draws on a shared connection in GenericDataProvider; that needs a look. getFullPlanos must consume rs fully and not keep it after returning, which I should confirm. A test should check that after a search both the statement and result set report isClosed(), including when mapping throws.